The colour palette in the UI code is being renamed so that its members use capitalised names (Aviso, TextoSuave, Exito, Primario). The statistics row still uses the old lowercase names, which means it no longer builds. It needs to reference the new names while keeping the same colours.

EstadisticasFila draws two Dato cards. The "por_enviar" card takes the warning colour when estado.porEnviar is above 0 and the muted text colour otherwise. The "enviadas" card shows today's sent count in the success colour. Both read these colours from Colores through lowercase members. Those members are becoming capitalised: the shared components Fila, Dato and Resumen already use Colores.TextoSuave, and the history summary uses Colores.Primario, Exito, Aviso and TextoSuave. Once the rename lands, the old names will not resolve here.

I am only renaming references. The porEnviar > 0 condition, the empty caption on the pending card, the weights and the labels all stay as they are. I could keep lowercase aliases on Colores, but that would leave two names for one colour. It is better to update every caller. I still need to search the rest of the UI for any lowercase Colores references. A successful compile is the real check. Beyond that, a quick look should confirm the warning colour appears only when porEnviar is positive.